The scene-card request builds its URL and city id through unreadable, unclear API accessors in the business SDK. Those calls are hard to follow and are being replaced across the app by readable config objects. The request should take the base URL and the driver's current city from the readable config, with its behaviour otherwise unchanged.

SceneCardRequest posts dGetSceneCard, asking for its callbacks on the main thread, with "oid" set to the order id, passed through even when null. It also sets "city_id". Today the base URL comes from u.hundredelevengvayvb().hundredelevenrpiip() and the city from hundredelevenaoveueah.hundredelevengvayvb().hundredelevenrjzbv(). Neither name says what it returns, so the only way to check them is to trust that they mean the API host and the current city. The business API package now has ServerConfig, whose baseUrl reads the "base_url" setting and falls back to a default. It also has CityManager, whose cityId reads the "city_id" setting and may be null. I swap the two calls for ServerConfig.getInstance().baseUrl and CityManager.instance.cityId and update the imports.

RequestEnvService.apiV1DriverUrl returns the same value. I still use ServerConfig directly, because the wrapper adds nothing here. I leave the request-builder chain as it is, because only the two value sources are in scope, and the presenter ignores the returned value anyway.

A null cityId now goes into "city_id". Whether the old accessor could return null still needs a look. A test should build the request with "base_url" and "city_id" set and check that the URL and params follow them. It should also check that the URL falls back to the default when "base_url" is unset.